The electricity company payment screen no longer lines up with the shared payment models. The agent, the outgoing payment request, the review summary and the bill-query response have all had their fields reorganised, and the fragment still calls the old accessors, so it does not build. The screen must keep doing the same job: show company names in the agent's language, send the chosen company, the counter number and operation type 14, fill the review, and show the queried balance and customer name. It should follow the same field naming the governmental electricity, water and university screens now use.

This fragment talks to four shared objects. It asks the agent for its language so each company can pick its display text. It writes the selected company's provider number, the counter number and the operation type 14 into WizardActivity.postRequest2. It writes the company name, the counter hint and value, and the subscriber name into WizardActivity.review. When a query comes back, it reads the balance and customer name from the header's details block. Most of those accessors have been renamed in the model classes, so most call sites here have to move to the new names.

The mapping follows what the sibling fragments use. On the request, the subscriber number goes through setSubscriberNo and the operation type through setMOpType. The company identifier, which was set as a provider number, is now set as the operator id. On the review, the counter hint becomes setServiceNum and the counter value becomes setSubscriberNo. The review calls setCompanyName and setSubscriberName stay as they are. On the query header, the details object is now getData(), and the customer name comes from getCustomerNameText(). The balance is still read with getBalance(). The agent's language becomes getLangIdValue(). I still need to check that chooseDisplayText on ElectricityCompanyModel accepts what that getter returns. On the company model itself, getProviderNumberText() stays, and I keep wrapping it in String.valueOf. I could add the old names back as aliases on the models and leave this file alone. I don't, because the other screens already use the new names, and keeping two sets of names invites drift.

Behaviour should not change. The balance is still shown without its sign. A negative balance still picks the "you have" label and any other value picks "you owe". The operator id is still set only when validation passes, after prepareWizard when paying. One thing needs a look separately: getBalance() is parsed before getData() is checked for null, so a response without a data block would fail before the null check. The rename leaves that order untouched.

A test should pin the mapping. With a valid company and counter, the request should carry the company's provider number as the operator id, the counter text as the subscriber number, and 14 as the operation type. The review should carry the counter hint as the service number and the counter text as the subscriber number. For a query result with a balance of "-250", the screen should show 250.0 with the "you have" label. For a positive balance it should show the "you owe" label. The customer name should come from the data object.